The post feed adapter (picture or video posts, like toggle, delete when the posts are the user's own) only accepts items of the lowercase `scMyqBean` type. Screens that already hold post lists of the car-circle type `CarYqBean` cannot reuse this feed without copying each item into the other type. The adapter should work directly with `CarYqBean` posts, with unchanged row behaviour, so callers can hand their lists straight in.

Right now `ScMyqAdapter` is tied to `scMyqBean.data` in three places. The generic argument of `MyAdapter` uses the fully qualified name, and so does its inner `ViewHolder`. The `onBindView` local `bean` uses it too, and the file imports `scMyqBean`. I plan to point all of these at `CarYqBean.data`, import that instead, and use the short name in the generics. I won't keep `scMyqBean` and convert items at each call site. That would mean writing and maintaining a mapping between two post types just to feed one adapter.

Nothing in the binding logic changes. That includes the rule that keeps the delete control INVISIBLE rather than GONE when `isMe` is false, and the like toggle. This only compiles and behaves the same if `CarYqBean.data` has every field `onBindView` reads: avatar, text, picture or video data, like state, and the id used for like and delete requests. I still need to check each of those against the bean. Every caller that constructs this adapter or calls `setData`/`addData` with `scMyqBean.data` lists also has to switch. That probably includes the code behind `MyFBMYQActivity`, and any response parsing that produces those lists has to switch with it.

A test should bind a `CarYqBean.data` item and check several things:
- the avatar and media are filled in;
- the like state flips;
- the delete control is INVISIBLE when `isMe` is false and visible when it is true.